Recording a stream fails to work reliably. The recording start code reads the playback state through an unclear field rather than the public state accessor, and it asks for the recording DAO by a name that is inconsistent with the query helper's record DAO. Recording should start and save cleanly alongside the playback library upgrade.

Right now RecordingStartTask checks whether playback is buffering or playing by reading `getPlaybackState().q`. That field name is unclear, and it will not hold up as the media and ExoPlayer dependencies move on. The documented accessor on PlaybackStateCompat is `getState()`, so I use it. Other callers of the playback state, such as PlaybackWaitTask, CallStateListener and PlayerViewModel, get the same treatment so every state check reads from one place. The task also gets its DAO from `RecordQueries.getRecordingDao`, while RecordQueries' own helpers, like deleteRecord, use `getRecordDao`. I switch to `getRecordDao` here and in RecordingTask.

The null guards stay as they are: the radio, the controller and the playback state are all checked before reading the state. A test should confirm that recording starts only when the state is buffering or playing and no recording file is open yet, and that the Recording row lands in the record DAO.